The permission-denied dialog in the material home adapter still uses the old BaseConfirmDialog builder method names. The dialog builder API has been unified, so this call site no longer matches it. It needs updating so the adapter compiles and the prompt still shows when an entry has status 3.

When a link's status is 3 and the context is a BSBaseActivity, the adapter builds a "提示" dialog telling the user they lack permission. It does this through BaseConfirmDialog.Builder with setTitle, setContent, setConfirmText, setCancelable and setListener. Other call sites are moving to one builder vocabulary: title, message, confirmText, cancelable, listener, and also cancelText and visibleCancel. The static factories are likewise converging on newInstance. The old setter names are probably gone from the builder, so this call site has to follow them.

I'll swap each setter for its new counterpart and keep the arguments, the text, the non-cancelable flag and the anonymous ConfirmDialogListener with its empty onCancel unchanged. There are no new semantics here, and adding a compatibility shim on the builder would only keep two vocabularies alive. A check should confirm that a status-3 click inside a BSBaseActivity still shows a non-cancelable dialog with the same title, message and button text. Outside a BSBaseActivity, the same click should still do nothing visible.